The preview app's launcher shows only a loading view. There is nothing on it to scan a store's code, sign in to a store's preview, or open the panel rows for your profile, push notifications and messages. Those flows can be reached only by calling their entry points directly, which is what the tests do today. The launcher should double as the preview app's home screen, the place a user returns to after a preview, with visible controls for each of these actions. The tests should then drive those flows through the real buttons instead of through the entry points.

Right now ScanActivity inflates activity_loading, grabs the loadingView and runs checkVersion. The code already has the actions: the static openScanner and openLogin, plus the row listeners YourProfileClickListener, PushNotificationClickListener and MessageClickListener. None of them is attached to anything a user can tap. PreviewLauncherTest reaches them the only way it can. It builds each listener against the activity and calls onClick with a throwaway View, and it calls ScanActivity.openLogin and openScanner directly. That proves the targets open correctly, but it doesn't prove the screen offers them.

The fix is to give the launcher a home layout. It keeps loadingView so the version check still has something to show while it runs, and it adds a scan button, a login button and the three panel rows. The activity wires them up in onCreate. The scan and login buttons get lambdas that call the existing openScanner and openLogin, so those methods stay as the single way in. The rows get the existing listener classes. I thought about keeping the tests on the static methods and adding separate view assertions. Clicking the real views covers both the wiring and the destination in one step, so I prefer that.

Some care is needed. The listeners are wired before checkVersion runs. The login and scanner tests already drain the first started activity with nextStarted before they click. The row test doesn't do that, so I should check whether the version check starts an activity under Robolectric and could get in the way of getNextStartedActivity there. The new layout must still contain an element with the id loadingView, or findViewById returns null. The class comment should be updated to say the launcher is also the home screen.

In the test, the map becomes topic name to view id: previewProfileRow, previewPushRow and previewMessagesRow. Each row is clicked with performClick, and the test checks that the started intent targets CommonPreviewWebViewActivity with the right "from" extra. The login and scanner tests click previewLoginButton and previewScanButton. The View import and the listener imports leave the test, and the listener imports move into the activity.